In the home-screen widget's draft view, the team logos for picks usually never appear. Each pick row shows its round and other text, but the logo image stays blank or shows up only by chance. Logos should reliably appear next to each pick once they finish downloading, without the user having to wait for another scheduled refresh. This matters because the logo is the quickest way to tell at a glance which team made each pick.

Right now, while building the draft rows, the code creates a RemoteViews for each pick and hands an anonymous Picasso Target to load the team logo. When the bitmap arrives, onBitmapLoaded calls setImageViewBitmap on pickRV, and that's all it does. There are two problems with this. First, Picasso holds targets only weakly. The Target is a local variable that goes out of scope once the loop iteration ends, so it can be garbage-collected before the load finishes, and the callback never fires. Second, even when the callback does fire, changing a RemoteViews after updateAppWidget has already been called does nothing to the widget on screen until something pushes the layout again.

I'll add a static list of pending targets to hold strong references. It is static because the provider instance is short-lived, and the targets need to outlive it. Each target is added just before the Picasso call and removes itself in both onBitmapLoaded and onBitmapFailed, so the list doesn't grow without limit. On success, the target also calls appWidgetManager_f.updateAppWidget(appWidgetId_f, layout_f) to push the whole layout again, now with the bitmap. I'm relying on pickRV having been added into layout_f elsewhere in this method, which I should confirm. Setting the bitmap directly through a partial update would be an alternative, but resending the full layout is simpler and matches how the widget is already updated.

One edge case is that each logo triggers its own update, which causes a few redundant pushes. That's acceptable for a small number of picks. Picasso callbacks come in on the main thread, so the ArrayList isn't accessed concurrently. To test this, I'd check that the logos appear after they load, and that the target list is empty after all loads have succeeded or failed.